The generated Room database class no longer matches the Room and SQLite libraries the project builds against. It calls SQL and migration helpers through static-style wrapper objects, and it reads the type converters of the device hardware and firmware release DAOs the old way. Those DAO implementations now expose their converters differently. As a result the database module probably fails to compile. I want the class to build cleanly against the current Kotlin-first APIs while creating, dropping, migrating and validating exactly the same schema, so existing installs keep opening without a rebuild.

Right now `createAllTables` and `dropAllTables` send every statement through `SQLite.execSQL(connection, ...)`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. In the Kotlin-first Room and androidx.sqlite artifacts, both helpers exist as top-level functions instead. `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`. `dropFtsSyncTriggers` lives directly in `androidx.room.util`. The `SQLite` and `DBUtil` holder objects that the imports point at are probably what no longer resolves. So the fix is to import the top-level functions and call them in their native form: `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`.

I considered two other approaches. One is a small local object that recreates the old `SQLite.execSQL(connection, sql)` shape, so the call sites could stay untouched. The other is to prepare and step each statement by hand. Both add code that has to be kept in line with the library. They also leave this class looking different from the new DAO implementations, such as `NodeInfoDao_Impl`, which already import `androidx.sqlite.execSQL` and the `androidx.room.util` top-level helpers. I'd rather have one idiom across the database package.

The SQL strings themselves must not change at all. The comments say the column types, NOT NULL flags and DEFAULT clauses have to match `onValidateSchema` exactly. They also say the validation set repeats the index names, and that `metadata` needs both its primary key and its separate index on `num`. The `room_master_table` insert with id 42 and hash `eddeac084094c3fec2652f7a8a0633da` also stays exactly as it is. If that hash shifts, every existing database fails its identity check. Some entities line up with these tables, for example `NodeEntity` with its `x''` and `0` defaults and `DeviceHardwareEntity` with its nullable Boolean columns. Both still agree with the CREATE statements, so no schema work follows from this. The order of the statements stays the same, and so does the set of ten tables dropped in `dropAllTables`.

The other break is in the converters map. `DeviceHardwareDao_Impl` and `FirmwareReleaseDao_Impl` now expose their required converters as a property named `requiredConverters`, not a `getRequiredConverters()` function. Those two entries switch to property access. The map still calls `getRequiredConverters()` on `PacketDao_Impl`, `MeshLogDao_Impl` and `QuickChatActionDao_Impl`, plus any other DAOs registered above those lines. Each of those still needs a look to confirm it really declares a function of that name. Mixing the two forms in one map is fine as long as each call matches its own DAO. But if another DAO impl has also moved to a property, it will fail the same way.

Edge cases are few, because behaviour should not change. `onPreMigrate` has to run without error on a database that has no FTS tables. The new `dropFtsSyncTriggers` should tolerate that just as the old one did, but it's worth confirming. `createAllTables` still relies on IF NOT EXISTS, so running it against a partly built file only adds what is missing.

A test should do four things. It opens a fresh database and confirms schema validation passes, which shows the tables, defaults and index names still match. It forces a destructive fallback so that `dropAllTables` followed by `createAllTables` runs, then checks that `room_master_table` still has a single row with the expected hash. It runs a migration so that `onPreMigrate` is exercised. Finally, it asserts that the type-converters map has an entry for every DAO, including device hardware and firmware release.